The form's navigation events, such as moving on to the OTP step, act like a queue: each event goes to only one observer of the screen. Every active observer should see each event, while the one-time wrapper still makes sure it is handled only once.

Today FormViewModel.navigationEvent is a buffered Channel. submitMobileNumber sends the NavigateToSubmitOtpStep event into it, and the composable turns it into a flow with receiveAsFlow. A channel hands each element to exactly one receiver. So if more than one collector is active, the events get split between them, and whichever collector gets an event consumes it. The OneTimeEvent wrapper, read through getContentIfNotHandled, already guards against handling an event twice. That means the queue behaviour is not needed for one-time handling.

I will make navigationEvent a MutableSharedFlow that broadcasts, switch the sender from send to emit, and collect the flow directly in the composable without receiveAsFlow. The Channel import goes away. With the default settings there is no replay or buffer, so emit suspends until current subscribers take the value. If nothing is subscribed, the event is dropped, which I need to check against the timing of the Success branch. A test should check that an active collector gets NavigateToSubmitOtpStep with the mobile number. It should also check that the event is handled once even when two collectors see it.